The quiz list test does not exercise the list the way the app shows it. It looks up QuizListFragment by reflection. It skips itself through an assumption when the class is absent. It then places the fragment on a bare test host activity, built on the free-PDF BaseActivity, with hand-picked arguments "100", "quiz", "1". As a result it can pass or be skipped without ever checking the real screen. The test should reach the quiz list through EBookActivity with type "quizzes", as users do. It should still check the listed quiz title and that a quiz opens its tests.

Right now quizzesAreListedAndOneOpensItsTests does several things itself. It calls Class.forName on QuizListFragment and guards the result with assumeTrue. It invokes newInstance reflectively with three string arguments. It builds a nested HostActivity subclass of BaseActivity with Robolectric.buildActivity and commits the fragment into android.R.id.content. None of this goes through the activity that actually shows the quizzes. The arguments are guesses at what EBookActivity would pass, and the assumption can turn the whole test into a silent skip.

The other screen tests are moving away from the generic host/fragment helpers. They now launch the real activity with an intent and pull the fragment out through a helper, shownBy. Examples are TopperActivity with "toppers list", SearchActivity with "currentAffair" and ViewMoreActivity with "moreMoreJobs". I want the quiz test to match. I build an Intent that targets "com.zendeno.coreapp.activities.EBookActivity" by class name with the extra type set to "quizzes". I pass it to shownBy<QuizListFragment> and take requireActivity() as the host. The rest of the test already searches the host for recyclerViewSeries, so it needs no other change.

I could keep a host activity and call QuizListFragment.newInstance directly, now that the class exists. But that still hard-codes the arguments instead of trusting what EBookActivity chooses, and that is exactly what the test should cover. Naming EBookActivity by string keeps this file free of a compile-time import of that activity. That matches how the help and current-affairs tests name their activities.

Once this is done, the HostActivity class and the imports for Fragment, BaseActivity, Assume, and Robolectric are no longer needed. Intent, RuntimeEnvironment, and shownBy come in. The class doc stops saying the fragment sits on a Hilt host. The test should still confirm that the only row title is "Daily Current Affairs Quiz" and that tapping it opens the tests with the expected TestParams. It should also fail outright, not skip, if EBookActivity shows no QuizListFragment for "quizzes". I should check that shownBy fails in that case.